The article diversion manager is a singleton, and it keeps a strong reference to whatever Context last opened one of its dialogs. That holds the Activity in memory long after it is finished. The dialog button listeners should still open the activity URL in the right screen, but the manager should no longer keep that screen alive. Separately, buildUrl crashes when a URL contains "native=android" but has no "/?" before the query, for example ".../page?native=android". It should handle that form, and any URL without a "?" at all, without throwing.

Right now showArticleDialog and showEcDialog both assign the incoming Context to the instance field context. articleRightListener and the EC right-button listener then read that field at click time to call UserSession.openWebUrl. ArticleDiversionManager is a static singleton, so the last Activity that showed a dialog stays strongly reachable for the life of the process. The listeners really do need a Context at click time, because they are shared fields and not built per dialog. What has to change is how the Context is held, not the fact that it is held.

I'll add a WeakReference<Context> field, contextRef. Both show methods will set it, and both listeners will call contextRef.get() when a button is clicked. The simpler option would be to build fresh listeners inside each show method that capture the Context. That fights the current structure, though, where the listeners are fields and the comment above them documents the click-time read. A weak reference keeps that design and only changes what the singleton pins. I'll update that comment so it names contextRef instead of this.context. The old context field stays declared for now. I still need to check whether anything else in the class reads it, because if a caller relies on it, that caller would now see a stale or null value.

Edge cases on the Context side: if the Activity is collected while the dialog is open, get() returns null, and that null goes straight to openWebUrl. In practice the dialog's own window keeps the Activity alive while it is showing. Still, I want to look at how openWebUrl treats a null Context rather than assume it is fine. The listeners also rely on the show methods having run first. Otherwise contextRef itself is null, which is the same precondition the old field had.

buildUrl has an unrelated crash. When the URL contains "native=android", it takes url.substring(0, url.indexOf("/?")). If "/?" is absent, indexOf returns -1 and substring throws. I'll look for "/?" first, then fall back to a bare "?". If neither is found, I'll leave mUrl as the original url. The token suffix and "?native=android" are still appended afterward exactly as before, so the result stays the same for the existing "/?" form.

Tests for buildUrl should cover a URL with "/?native=android", a URL with "?native=android" and no slash before it, and a URL that mentions native=android but has no "?". The first must produce the same result as today, the second must cut at the "?", and the third must not throw. For the context handling, a test can show a dialog, drop the Activity reference, and confirm that the manager's reference can be cleared. It should also confirm that clicking the right button with a live Context still reaches openWebUrl with that Context.